The resident-service contract is referred to by the opaque name uP0 everywhere: in hub registrations and in callers that weave in or release resident intents. That makes the code hard to read and maintain. It should carry a name that says what it is, consistently across the codebase.

This hub info registers wP0 as the singleton implementation under the group uP0, created by DefaultHubCreator. Another hub info, ResidentServiceImplAfterEmui11HubInfo, binds LeftTimeCloseMgr under the same group. Callers such as SmartFenceService and GeoFenceHiveServiceImpl reach the service through uP0.get() to call hasResidentIntent, weaveIn and moveOut. The name uP0 says nothing about that role, so I am renaming the type to ResidentService. Here I only swap the import and the group reference. impl, isSingleton and creator stay the same, and wP0 keeps its name for now; renaming it can come later.

The rename has to reach every reference at once. That means both hub infos that use this group and every caller, since a leftover uP0 import won't compile. Other unclear names in the same callers (QL, tZ) can be renamed alongside. A test should check that hub resolution for ResidentService still returns the expected singleton implementation.